When a service method throws a subclass of NBizException, NSysException or NException, the error is not classified the way its parent would be. A business error subclass is reported as a system error, and its message is replaced by a generic one. Subclasses should be treated like their base exception type, so custom exceptions keep the right "biz"/"sys" category and their own message.

In NApplicationService, after unwrapping an InvocationTargetException, the cause is compared with cause.getClass() == the lazily loaded NBizException, NSysException and NException classes. That is exact type equality, so any subclass falls through to the final branch. There it is written as "sys" with NCommonUtil.getExceptionMessage(cause) instead of its own message. The fix is to ask the loaded Class whether it isInstance(cause). I keep the reflective, lazily cached lookup through classForName rather than a direct instanceof, since the existing code deliberately avoids a compile-time reference to those classes. The order now matters. NBizException and NSysException are checked before NException, so if they extend NException, the more specific match still wins. I should probably confirm that hierarchy.

NJspServletService and NAnyServletService use the same equality check with class$, so they need the same change for consistent behaviour. A test should throw a subclass of NBizException from a service method and assert it is written as "biz" with its own message. It should also check that a plain RuntimeException still takes the generic path, and that a null cause still produces the IllegalStateException error.